The invoice sign-up screen's fragment uses cryptic one- and two-letter calls like k, Z, n0 and F() where the standard RxJava and Fragment API names belong. That makes the sign-up subscription and the OK button hard to read and maintain. They should use the real, readable method names.

In RegisterInvoiceFragment, subscribeToSignUp chains setInvoiceSignUp(true) through k(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), Z(AndroidSchedulers.mainThread()) and n0(onSignUpResult, onSignUpError). By their arguments these read as compose, observeOn and subscribe. Likewise, onOkClicked calls F().onBackPressed(), which by its use is probably getActivity(). The short names are unclear, and nobody reading the code can tell what the chain does without guessing. I am swapping each one for the standard name it stands for: compose, observeOn, subscribe and getActivity.

Behaviour should stay the same. The subscription is still bound until DESTROY_VIEW, results still arrive on the main thread, and the same two handlers are still used. The other fragment changing alongside does not follow the same renaming pattern. I still need to confirm that the base-class and library signatures really resolve under these names. A compile check plus a quick test covers this: sign-up success and error should still reach their handlers, and OK should still navigate back.